The home screen test only checks that tab-switching events are ignored once the activity is fully destroyed. It should also prove that a home screen that is merely stopped in the background does not switch tabs when such an event arrives.

Right now eventsSelectTabsWhileShown posts MessageEvent and expects tab 1 with Fragment_CheckedIn. It then posts MessageEvent1 and expects tab 0 with Fragment_Scan. Only after pause, stop and destroy does it post MessageEvent and assert that the tab stays at 0. That leaves out the more common case: an activity that is stopped but still alive, where a late EventBus subscription could still move the tabs. I still need to check where HomeActivity registers and unregisters with EventBus, probably onStart and onStop.

I'll rename the test eventsReachHomeOnlyWhileShown. It will stop the activity without destroying it, post MessageEvent1, and assert the tab is still 1. For that assertion to mean anything, the tab has to sit on a position the event would change. So I'll drop the earlier foreground MessageEvent1 step and leave the tab at 1 after the first event, so that a wrongly delivered MessageEvent1 would visibly move it to 0.